The expert help publish screen reports its analytics events with bare numeric IDs typed directly into the calls. These cover tapping publish, publishing, adding a photo, sharing to a third party after publishing, and both buttons of the mismatch dialog. The numbers give no hint of what each event means. They are easy to mistype and hard to search for, and they can drift from the IDs used elsewhere. Every event should instead refer to a named, shared identifier. The IDs actually reported must stay exactly the same, so the dashboards keep working.

Today ExpertHelpPublishActivity calls UmengStatistics.addStatisticEvent with raw integers in six places. The call is 10201 for the public-help click and 36006022 in publish. It is 35006013 when the add-photo action menu opens. It is 36006011 with the share type in addStatistics. The mismatch dialog uses 39006003 twice, passing 1L when the professional is cleared before publishing and 2L when publishing as is. None of these carry meaning at the call site, and a typo would silently record the wrong event.

The fix is to reference named constants on UmengStatistics: HELP_PUBLIC, EXPER_PUBLISH, EXPERT_HELP_ADDED_PHOTO, EXPERHELP_PUBLISH_THIRD_SHARE_SUCCESS and HELP_PUBLISH_SHOW_MISMATHING_DIALOG. I use the ones on the statistics class rather than private fields of this activity, so other screens that report the same events share one source of truth. Some names are misspelled, such as EXPER and MISMATHING. I still use them exactly as they are spelled on UmengStatistics, since those are the identifiers I am referencing and this change is only about call sites. Renaming them would touch other users of the class, which is out of scope here.

The important edge case is value equality. Each constant must hold the same number the literal had. Otherwise events would move to a different bucket on the analytics side, and nothing in the code would show it. The constants' types also need a look. The calls currently take an int literal, and the two-argument overloads take an int type or a long value. The constants have to resolve to the same overloads as before. The extra arguments, the type and the 1L or 2L, stay as they are. A test, or at least a review, should check each constant against its old literal.